The rule table builds its lists through a helper with an unclear name, kotlinx.coroutines.c0_2.E0. Its null check on the regex pattern goes through a project wrapper, CommonUtils.checkParameterNotNull. The same helpers appear across many other classes, which makes the code hard to read and ties it to indirections nobody can explain. The list building and parameter null checks should use the standard Kotlin runtime calls directly, with the same behaviour.

Right now RuleTable builds the shared match-set collection for entry 16 with kotlinx.coroutines.c0_2.E0. It builds the final rules list from the entries array the same way. Before entry 18 is constructed it checks the regex pattern with CommonUtils.checkParameterNotNull(pattern, "regex"). The call sites show E0 takes an array and is used as a list builder. Nothing about the name says that, and a reader has to guess. My plan is to replace both E0 calls with kotlin.collections.CollectionsKt.listOf, which is the established way to turn an array into a List. I will also switch the null check to Intrinsics.checkNotNullParameter and keep the "regex" name. That way a null pattern still fails before any Rule is built, and the message still names the parameter. I am not adding a new wrapper, because the goal is to drop indirection, not rename it.

CommonUtils is used widely, so the same swap has to happen elsewhere. This includes ThemedFrameLayout, Version, Prerequisite, and the terms screen. That screen also reads preferences through c0_2.l, which should move to the Application instance. I still need to check whether anything else depends on c0_2 or CommonUtils before those can go. A test should pin down two things. The rules list keeps its order and size, including entry 18 built from the first two patternSteps. And a null pattern fails with the "regex" parameter name.